NewsMainFragment_MembersInjector implements a.e<NewsMainFragment> and returns that type from create. The name a.e is unclear and does not match the injector interface used across the module. It should implement and return dagger's MembersInjector, so the injectors agree and read clearly.

Today NewsMainFragment_MembersInjector declares that it implements a.e<NewsMainFragment>, and its static create factory returns a.e<NewsMainFragment>. The class body fills the fragment's adapter from adapterProvider, and presumably the presenter through BaseFragmentMembersInjector. Its sibling injectors are moving to dagger.MembersInjector: the ViewPointList, HospitalGuide and SelectCategory injectors, plus new ones like MineMainFragment and CollectListFragment. That leaves this class as a naming outlier, and callers that expect MembersInjector<NewsMainFragment> probably won't line up with it.

I'll import dagger.MembersInjector and use it in both the implements clause and the create return type. ViewPointListFragment uses the fully qualified name, but an import reads better here and matches the newer files. The injection logic, the null check and the field assignments stay as they are. Wherever a.e is still referenced for this fragment needs a look. A test should check that create returns a MembersInjector and that injectMembers still sets both the presenter and the adapter.